The home translation screen no longer builds against the current shared UI library. The library's interfaces, helpers and session API have been reorganised and renamed. The screen still implements the old view callbacks and calls share, file-path, session and scrolling members that no longer exist. Bring the screen up to date so it compiles and satisfies the current chat and translation view contracts, with no change to what users see. The chat list should still jump to the newest message, the input sheet should still collapse and dismiss as today, and sharing should still open the share dialog.

The home fragment is a presenter-backed screen. It implements a long list of view interfaces: ChatView, TranslateChatView, TranslateErrorView, TranslatorOrderView, TranslatorLevelView and others. It talks to several shared helpers: ShareDialogHelper for the share dialog, FilePathHelper.getLocalPath for image paths, and the auth session's getLanguageType to choose default native languages. Its scrolling and bottom-sheet code also goes through short, unclear members: i1 on the list and C2 on its layout manager, and Q, N and S on the sheet behavior. Because the library's API has moved underneath it, none of this lines up any more.

The library now works differently in a few ways. ChatView lives under chat.translation. The translation-specific chat view contract is ChatView in api.translate, not TranslateChatView. ShareDialogHelper has been folded into ShareHelper, which has its own showShareDialog. The session exposes getAppLanguageType, and FilePathHelper exposes resolvePath. The view callbacks have new names:
- onTranslatorSearchError is now showChat.
- onLanguagesUpdated is now hideLanguageList.
- showLatestMessages is now appendMessages.
- The presenter factory is getPresenter instead of createPresenter.

The contacts fragment, chat activity and image view holders are moving to the same names, so this screen has to follow them.

Two types are now both called ChatView. I keep the import for the chat.translation one and refer to the translate one by its fully qualified name in the implements clause. I prefer that to aliasing through a wrapper interface or dropping one contract, since the fragment really has to satisfy both. For scrolling and the sheet, I use the descriptive RecyclerView, LinearLayoutManager and BottomSheetBehavior methods: scrollToPosition, scrollToPositionWithOffset, setPeekHeight, addBottomSheetCallback, setState, and getDelegate().findViewById for the sheet container. These match what the chat activity is switching to, and they read plainly. The image viewer calls (T, O, I) and the tilibrary import keep their unclear short names. I leave them alone because nothing in this rework touches that viewer.

I need to watch a few edge cases. The method bodies stay as they are. showChat still returns early when shareTranUrl is empty. hideLanguageList still only calls refreshLanguageDisplay, even though the new name suggests hiding something. I'm not adding behavior to match the name, but that mapping probably deserves a look against the presenter's intent. The delayed scroll in appendMessages keeps its 500 ms delay and its null check on refreshLayout. The javadoc on the sibling method refers to the old name, so I update it to appendMessages. In the default language selection, the type == 1 branch now depends on getAppLanguageType. I should confirm it returns the same codes that getLanguageType did, otherwise the en_US/zh_CN ordering could flip.

Beyond this file, other implementers of the renamed interfaces and every other ShareDialogHelper caller need the same treatment. The contacts fragment is already being updated, including its handleActivityResult forwarding. Any remaining references to the old helper would break the build, so a project-wide search for ShareDialogHelper, TranslateChatView and the old callback names is worth doing.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the following:
- After setItems, the list scrolls to the last item.
- When the sheet reaches STATE_HIDDEN, the dialog dismisses and the behavior resets to STATE_COLLAPSED.
- The share menu's third option opens the share dialog through ShareHelper.
- With an empty native list, the defaults are still built from the session's language type.
- showChat is a no-op when shareTranUrl is empty.